The account-screen Robolectric tests press buttons one after another with a bare performClick, but the app's ButterKnife click handlers debounce taps. The debounce re-arms itself on the main looper, which the tests never run between taps. As a result, every tap after the first in a test is probably swallowed, so tests that press several views in a row, or press a button after an earlier screen's tap, can fail or check the wrong thing. Taps in these tests should behave like real, separate user taps, each one reaching its handler.

Right now every interaction in this test class is a direct `performClick()` on a view found by id. That covers the startup screen's three entry points, the login button, forgot-password, the dashboard choice, and the help screen's product support row. The `openLogin` helper does the same. Nothing in the class advances the main looper after a tap. The only exception is the explicit `Launcher.settle(...)` calls that some tests make after submitting a form.

The trouble is ButterKnife's click debouncing. Its handlers ignore a click while a previous one is still "in flight", and the flag that lets clicks through again is reset by a runnable posted to the main looper. Robolectric's paused looper never runs that runnable unless the test tells it to. So in `startupScreenRoutes…`-style tests the first click through ButterKnife fires and the rest are probably dropped. That would explain why the later `nextStarted` assertions would see no new intent or a stale one. The same applies to the dashboard test, which taps the radio button and then the continue button. It also applies to any test that goes through `openLogin` and then taps something on the login screen.

I could call `shadowOf(Looper.getMainLooper()).idle()` inline after each click. But that scatters the same two-step pattern over a dozen sites and makes it easy to forget on the next test. A small private `click(View)` helper keeps each call site as short as before and names the intent. It also gives one obvious place to explain why the looper is idled, and I'll put that in a short doc comment. I'll keep `performClick()` inside it so the real listener path is exercised, and only drain the main looper afterwards. I considered routing through `Launcher.settle`, but that takes an activity and probably does more than this needs. The goal here is only to let already-posted main-thread work, including the debounce reset, run before the next tap.

Idling runs everything queued on the main looper, not just the re-arm. A click that posts other work, such as a startActivity side effect or a preference write, will also run before the assertions. That should only make the tests more faithful, but I should check that no assertion relies on state seen before the queue drains. The existing `Launcher.settle` calls stay where they are, because they cover the network round-trips that follow a login or a reset request. Typing into EditTexts through `type` needs no change, since it isn't a click.

The other screen test class, the settings one, has the same pattern. It taps the login button, the settings sections, the alert row's toggle, the aux toggle, the passcode toggle, and the weekday checkboxes followed by the set button. The day picker is the clearest case of consecutive taps that must all land. It needs the same helper, so I'll give it an identical private `click`. I'll keep the two separate rather than introducing a shared base class for now.

A regression check should pin down that two taps in a row both take effect. The startup test, which expects three distinct started activities in order, does that. So does the dashboard test, which expects `Dashboard.MODERN` to be stored and `AllowNotificationsActivity` to be started. If `click` stopped idling the looper, those assertions are the ones that should break.